The JSON adapter code refers to the Moshi library through short, unclear names such as r_2, u_2, z_2 and g0(), even in comments. That makes it hard to read, review and keep working against the real Moshi API. The adapters should use Moshi's public type and method names, with reading and writing behaviour left as it is.

FallbackJsonAdapter wraps a delegate typed as r_2<T> and extends r_2<T>. Its fromJson takes a u_2, opens a look-ahead reader with g0(), and lets the delegate read from it. On a JsonDataException it returns the fallback. toJson takes a z_2 and always throws. Those names map to JsonAdapter, JsonReader, JsonWriter and peekJson(), and the comment above fromJson mentions g0() as well. I'll switch the imports, signatures and that comment to the Moshi names. The logic stays exactly the same: the delegate still reads from the peeked reader, and a null from it is still returned as is.

The same renaming has to go through the sibling adapters. ListJsonAdapter needs Types.newParameterizedType and the Factory.create/moshi.adapter names. NestedKeyJsonAdapter needs selectName, skipName, failOnUnknown and path. SparseArrayJsonAdapter needs beginObject/name/endObject. The generated ConsumeCouponBodyJsonAdapter uses Moshi and the internal Util, and the other adapters probably need the same. A test should confirm that a malformed value still yields the fallback, and that the reader ends up past the value whether it parsed or fell back.